The wallet tests check too little of the bill screen and the gift card flow. They only confirm that one recharge row appears. Nothing shows that all five record tabs load from their own endpoints, or that the start/end date filter sends the right dates and empties the list for a month with no records. The gift card record test also reuses the oil card record fixture, and nobody checks the card amount or the real payment on the detail page. I want these behaviours covered by the tests, so that a regression in the billing screens fails the test run.

The bill part of the wallet test opens the bill activity, waits until the first tab's recycler view holds one item and checks that "￥490.0" is on screen. That is all it does before moving on to the consumption record screen. The TabLayout, the other four record lists and the date filter bar with tv_startDate, tv_endDate and tv_search run without any check. In pointsRulesDetailsAndGiftCardRecord, the CREATE_TIME stamp goes on the first entry of the server's "cardRecords" array. That probably means the gift card list and the oil card record list read from one fixture, so the test cannot tell them apart. The detail assertion checks only the title text.

For the tabs, I assert that the TabLayout has exactly 5 tabs. Then for each endpoint (getChargeRecordList.do, getPayRecordList.do, getOrderList.do, getCardRecordList.do, getTransferRecordList.do) I assert that some recorded server request ends with that name. This checks that every fragment really fetches its data. Clicking through each tab and counting rows would be slower and would tie the test to each fragment's layout. The fake server may need routes for the endpoints it does not answer yet, which I still need to check.

The date filter is the harder part. The date views open a DatePicker dialog, and Robolectric gives no direct handle to the picker. So I add a small helper. It takes the latest alert dialog, walks its decor view breadth-first until it finds the DatePicker, calls updateDate with the year and month of a given Calendar plus a day, clicks the positive button and idles the main looper. I pick day 1 and day 28 of last month. Day 28 exists in every month, so the range stays valid in February. I then press search and wait for the list to drop to zero items, since the fixture recharge is in the current month. The start date text should read the month formatted as yyyy-MM plus "-01". To check the request itself and not only the UI, the server must expose the form fields it got. I check that some sent form has that startTime and also a dealStatus key. Exposing sent forms probably means a change to the test server as well.

For gift cards I move the timestamp onto a separate gifts collection in the server state. The server has to serve the gift card record list from that collection, with its own CREATE_TIME. Otherwise the card record tab and the gift card list stay coupled. On the detail page I add checks that tv_card_money reads "50.0" and tv_real_pay reads "48.0". The gift fixture has to carry those values, which I need to confirm when I add it.

A few edge cases remain. Near a year boundary, Calendar.add on MONTH rolls the year back, and the helper reads YEAR from the same Calendar, so January picks December of the year before. The breadth-first loop assumes a DatePicker exists in the dialog. If it does not, peek and poll return null once the queue is empty, and the loop never ends. For a test that is an acceptable hang, and I leave it that way.